The red-pack receive-record screen refers to its routing annotations, its refresh-layout listener interface and its paging calls through short, unclear names like d_2, a_2, h_2, f_2, P, j0, t, T, I, H, K, A and B. Nobody can tell what the screen configures, and it is hard to check against the routing, refresh-layout and adapter libraries it depends on. It should name those libraries' real annotations, interfaces and methods, so the code reads plainly and compiles against them. Routing, injection of the "packId" extra, pull-to-refresh and paging must behave exactly as they do now.

This activity is reached by the route "/module_room/RoomRedPackRevDetail" and receives a packId field that is injected from the intent extras. It sets up a SmartRefreshLayout with load-more switched off and refresh switched on. Paging runs through the adapter's load-more module: when that module fires, it finishes the refresh indicator, re-enables load-more and calls loadData. onRefresh turns the module's load-more off and resets page to 1. showResult calls one module method when a page has fewer than 20 entries and a different one otherwise. All of this is written with single-letter or suffixed names, and I have to map each one to its real meaning before I can reason about it.

The companion injector class, RedPackRevRecordAc$$ARouter$$Autowired, is moving to ISyringe, ARouter.getInstance() and SerializationService. That makes the meanings clear. d_2 is ARouter's Route, a_2 is Autowired, h_2 is SmartRefreshLayout's OnRefreshLoadMoreListener and f_2 is its RefreshLayout. On the refresh layout, P and j0 are setEnableLoadMore and setEnableRefresh, s is setOnRefreshLoadMoreListener, and t and T are finishRefresh and finishLoadMore. On the load-more module, a is setOnLoadMoreListener and I is setEnableLoadMore. H is setAutoLoadMore and K is setEnableLoadMoreIfNotFullPage. B is loadMoreEnd and A is loadMoreComplete, so a short page ends paging and a full page only completes the current load. MusicDialog is getting the same treatment, and its P, j0, t and T become the same SmartRefreshLayout calls, which supports this reading.

I am renaming in place and not reworking the paging. One could argue for dropping the refresh layout's own onLoadMore, since load-more is disabled on the layout and the adapter module drives paging. But the listener interface requires that method, and changing which component owns paging would change behaviour. The aim is readability with identical semantics, so the call order stays as it is: finishRefresh then enabling load-more in the module callback, and finishRefresh then finishLoadMore in finishRefresh(). The arguments stay the same too: false/true on the layout, and true/false for auto-load and not-full-page.

Several edge cases rely on exact equivalence. The Route path string must not change, or navigation from other modules breaks. The packId default of "" must stay, because the injector keeps the current value when extras are missing. The 20-entry threshold and the page-1 replace-versus-append logic stay untouched. The sibling screens PersonSendRedPackAc and SendRedPacketAc, PersonSendRedPackAc's injector, MusicDialog and MusicItemAdapter also move to the real library types. Other files that still use the short names probably need the same pass before the module compiles cleanly.

A test should open the screen through its route with a packId extra and confirm the field is populated. It should also confirm the field stays "" when no extras are present. It should feed showResult a page of 20 items and check that load-more completes but stays available. A page of fewer than 20 should end load-more. A refresh should reset to page 1 and replace the list instead of appending to it.